The key class xc, which pairs an API with its options, is hard to read and maintain because its fields have single-letter or meaningless names: a, c, d and b_3. A reader has to trace the constructors and the equality logic to learn that these are a "built without options" marker, the API, the options, and the precomputed hash. The doc comments refer to the same opaque letters. The fields should have descriptive names so the equality and hashing rules can be read directly. Behaviour, including the public methods and their semantics, must not change at all.

Right now xc holds four private final fields. The boolean a is set to true by the single-argument constructor and to false by the two-argument one. c holds the API and d holds the options, which are null in the no-options case. b_3 caches the hash code: it is the identity hash when there are no options, and otherwise a value built by com.google.android.gms.common.internal.b.a over c and d. In equals, two keys match only when neither was built without options and both c and d compare equal through the b.a helper. Otherwise only the identity check earlier in the method can make them equal. a() returns c.d(), and hashCode returns b_3. None of this is wrong. The trouble is that the names hide what is going on, and the comment on the options constructor has to say "compares c and d".

I plan to rename the fields to withoutOptions, api, options and hash, which matches what each one holds. I will also update the constructor comment so it talks about api and options. This is purely a rename of private fields, so nothing outside the class can see it. The static factory methods and the public methods a(), equals and hashCode keep their names and signatures. I am choosing not to rename the method a() or the static factories. Other code probably calls them, and renaming them would spread the change beyond this file. I am also leaving the odd helper calls to b.a alone, because they belong to other code.

The care here is to keep the logic exactly the same. The no-options constructor must still take the identity hash of this, after the other fields are assigned. equals must keep its OR of the two withoutOptions flags ahead of the api and options comparisons. Existing tests of equality should pass without change. Useful ones to have are: two option-less keys for the same API are not equal, a key is always equal to itself, and two keys built from equal api and options values are equal with the same hash.